The order screens handle their XML replies in a roundabout way. Each reply is held in a generic XmlResponse variable, cast back to its concrete type, and the adapter field is copied into a local alias before use. This adds noise and an unchecked cast to every handler. The handlers should read plainly, with the same behaviour the screens have today.

In OrderMenuActivity's ORDERITEMLIST branch, the reply is built as an OrderItemsResponse but stored in an XmlResponse variable. After setDocument and parse it is cast to OrderItemsResponse and assigned to cart. Then menuAdapter is copied into a local MenuItemAdapter before setItems, setOnItemClickListener and refresh are called on it. The cast cannot fail, since the object was just built as that type, and the local alias adds nothing. I'll type the variable as OrderItemsResponse, assign it to cart directly, and call the methods on menuAdapter itself. The sibling activities (payment list, date list, order form) follow the same pattern, so I'll make the same change there. Once no handler uses XmlResponse any more, its import can go from each file.

The order of operations must not change. cart is still assigned before the isSuccess check, so onAvantiClick can still see a failed reply. The comment documents this and I'm only tidying here, not fixing it. refreshTotals, the visibility change and the click listener stay as they are. Because this is purely a typing and naming cleanup, a test only needs to confirm the behaviour is unchanged. A successful ORDERITEMLIST reply should fill the adapter and show the totals. A failed reply should leave totalLayout hidden but still assign cart.